The map fragment for the acta screen can crash with a NullPointerException. This happens when location updates are started or stopped, or when the instance state is saved, before the location client or the my-location overlay has been set up. Lifecycle callbacks should tolerate these objects being absent, so that rotating, backgrounding or quickly leaving the screen no longer brings the app down.

Right now startLocationUpdates only bails out when getActivity() is null, and stopLocationUpdates calls mFusedLocationClient.removeLocationUpdates unconditionally. onSaveInstanceState also dereferences myLocationOverlay with no check. These run from lifecycle callbacks such as onResume, onPause and state saving. Those callbacks can probably fire before whatever initialises mFusedLocationClient and myLocationOverlay has run, or after a path that skipped initialising them, for example when permissions were denied. That is where the null dereference comes from.

The least invasive fix is a null guard at each use site rather than reordering initialisation. Early returns in the start and stop paths make them no-ops when there is no client. In onSaveInstanceState I only skip putting KEY_CURRENT_LOCATION. super.onSaveInstanceState and savePreferences must still run, so the map position is persisted either way. The restore side in onCreateView probably needs a look to confirm it handles a missing KEY_CURRENT_LOCATION gracefully. A test should pause the fragment and save its state before these fields are set, and assert that there is no crash and that preferences are still saved.